The image-queue tile states have names that contradict what they mean. An unreadable image is "Done", an image being processed is "Failed", and a processed image is "Pending". Code that sorts tiles, such as the key collection for clearing the queue, is therefore hard to read and easy to get wrong. Each state should be named for what it is, with no change in behaviour.

Today the COMPLETED branch collects DoneTileState, SuccessTileState and PartialTileState and skips PendingJobState and FailedTileState. The PENDING branch collects PendingJobState. Going by the class docs, DoneTileState is the unreadable image, SuccessTileState is an interface that only ImageTask implements, and PartialTileState is just an alias of LoadingTileState. FailedTileState is the in-progress tile, and PendingJobState is the processed one. The comment repeats the misleading names, so it reads as if failed tiles were being kept.

Since the alias and the interface are going away, I map each old name to the concrete class it really stood for. COMPLETED then collects UnreadableTileState, ImageTask and LoadingTileState. PENDING collects ProcessedTileState. I rewrite the comment to say what actually happens. Every tile should land in the same set as before, and this is what a test should pin down: one tile of each state, run under both modes. The other users of these names also have to follow, including the worker's resume filter, the store's reset and progress code, and the Java tests.